The login form's person icon uses `Gold` for its tint, but no `Gold` is declared in this file or imported into it. The file depends on one turning up in the package, which is fragile and probably doesn't compile. I want the landing screen's icon tint defined where it is used, so the file builds on its own.

The decorative person icon in the landing screen's composable singletons uses `tint = Gold`. Its doc comment says Gold "comes from this package because it is not imported", so the file relies on a same-package declaration somewhere else. Whether that declaration exists, and whether it has the visibility this file needs, still needs a look. In either case the dependency is implicit and easy to break. The forgot-password and legal-documents singletons have the same problem, so I'll fix them the same way.

I'll add a file-private `Gold = Color(0xFFD4AF37)` next to the existing `Color` import and drop the now-false sentence from the comment. Making it private keeps it from clashing with the identical declarations in the sibling files. A shared theme constant would be tidier, but nothing today plainly owns one, so a local value is the smaller change. I'll keep the hex value identical across files so the gold looks the same everywhere. The test is simply that the module compiles and the icon still renders gold.